The tracker code needs to send TLV commands that are too long for a single BLE write, split into several writes. The firmware update service already splits data into chunks, but its chunk class is package-private, so the tracker package cannot reuse it.

FirmwareDataChunk holds a command, a name, an index, a ByteBuffer and a payload length. The class, its constructor, getData() and getIndex() are all package-private, so only the firmware update package can create or read chunks. I want a TLV stream in the tracker package to extend FirmwareDataStream and hold its own chunk subclass. Then the existing write machinery can send it unchanged, and I don't have to copy that machinery into a second class. So I make the class public, make the constructor protected so subclasses in other packages can call super, and make getData() and getIndex() public.

Protected keeps creation of bare chunks to subclasses and this package. I leave the fields private and final. FirmwareDataStream probably needs a look too, since its add() and get() must be reachable from the subclass. A test should show that a subclass in another package builds and that getData() returns the buffer's backing array.